The More-tab test asserts different outcomes for the point-buying buttons depending on whether Play services seem present, so each run checks only one path. Both buttons should always be checked to open the purchase screen, with the no-Play-services case tested explicitly elsewhere.

Today the test calls JBfunction.checkPlayService on the fragment's context. For each of R.id.layFree and R.id.lay_cash, it then expects either .activity.PointBill or a dialog reading R.string.info_google. ChatRoomTest and PeopleTabTest branch the same way. Whichever branch the test environment picks, the other is never exercised. So a break in the purchase path can go unnoticed, as can a break in the refusal.

The harness is being reworked, probably so that its default start behaves as a device with Play services. StartTest now expects a "reg-" registration id that matches the server's gcm_id. With that default, the branch can go, and I can assert PointBill for both ids in one loop. The missing-services case does not disappear. It becomes one dedicated StartTest case that starts from SplashScreen. That case checks the info_google_alarm toast, the empty registration and gcm_id, and that layFree is refused with info_google. PushTest's older version of that case goes, along with the per-test Play-services setup in PointsTest.